HistoryAdapter looks up its views, its checkbox drawables and its item layout by raw numeric resource IDs instead of symbolic references. The numbers are opaque, so a reader cannot tell which view or drawable is meant. They also break as soon as resources are added or reordered and the generated IDs shift. The adapter should refer to every resource by name, so it stays correct across resource changes and is readable. The same goes for similar adapters and activities.

Right now HistoryViewHolder fetches title, content, checkBox and divider with literal integers, and only time already uses R.id.time. In the bind logic, the checkbox image comes from context.getDrawable with two literal numbers: one for the checked state and one for unchecked. The unchecked one is also set when editMode is off. createHolder inflates the row with another literal. Those integers are just whatever the build tool assigned at one point. Any change to the resource set can silently point them at a different view, drawable or layout, or at nothing.

I'm replacing each literal with its named reference: R.id.title, R.id.content, R.id.check and R.id.divider for the views, R.drawable.ic_checked and R.drawable.ic_unchecked for the two states, and R.layout.item_history for the row. Since time already uses R.id.time, the R class is probably already reachable here. I still need to confirm that, because SearchAdapter and the welcome activities each need an explicit import of com.dratevex.oneiromancy.R. I also have to confirm that each name really matches the old number and that these resources exist in the project with these names. Otherwise the compile fails, or worse, it binds the wrong view.

Behaviour should not change. The visibility toggling, the choice between checked and unchecked images, and the HistoryCheckListener wiring all stay as they are. A test should inflate an item, check that each field is non-null, and confirm that the checked and unchecked states show the expected drawables in both edit and non-edit mode.